The job test sources are growing heavy with boilerplate: long runs of single-class imports, throwaway locals and assertions that repeat what earlier steps already pin. In the update-check test, the permission flow pins the exact permission array even though what matters is the request code and what happens after denial. Trim these tests, starting with the update-check test, so they read shorter and check only the behaviour they exist for. Keep the update-offer and permission-denial checks intact.

Today the update-check test sets the package's versionCode to 0, builds MainActivity, waits for the latest ShadowDialog to show, then stores it in a Dialog local only to cast it to AlertDialog and click the positive button. After idling the main looper it reads the last requested permission and asserts request code 1003. It also asserts the requested permissions equal an array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. Then it feeds a denial back through onRequestPermissionsResult and asserts that no service was started. The exact-array check ties the test to one permission name. That is detail beyond the flow it guards: offer, request with code 1003, denial, no download.

So I drop the array assertion and inline the dialog cast. With those gone, the Manifest and Dialog imports are unused. I collapse the JUnit static assertions, the Robolectric shadows and java.nio.file into wildcard imports. Because asked.requestedPermissions is still passed straight back into onRequestPermissionsResult, the denial path keeps using whatever the activity really asked for. The one thing to watch is that the wildcards bring in no clashing simple names. java.nio.file sits beside a named java.io.File import, and a single-type import beats a wildcard, so File stays unambiguous. That still needs a compile to confirm.

The same tidy-up runs through the sibling job tests and the shared JobSteps helper: wildcard imports, shorter doc comments, and in the ranking test an extra server-side check removed. The update test should still pin request code 1003 and, after denial, that getNextStartedService is null, and it should run as it did.